Click handling in the adapters and fragments is spread across several near-identical listener classes from different packages. This adapter uses ViewClickListener, another screen uses EntityClickListener, and the keywords list uses ItemClickListener. Each takes a numeric action code, a target and an item. The duplication makes it hard to see which click ends up where. This adapter's company-filter label, burger-menu rows and filter chips should go through the one shared click dispatcher the other screens are moving to. Behaviour should not change.

Today this adapter wires three views to ViewClickListener, imported from clicklisteners. The company-filter TextView gets code 13 with the CompanyFilter item. The ConstraintLayout of a MenuItemRow gets code 22. The root of the FilterEntity row gets code 25, passing this@CopilotAdapter because it sits inside a binding apply block. Each call has the same shape: an int code, the adapter, and the bound item. It matches the (code, owner, item) constructor that RecordFragment and KeywordsAdapter also use with their own listener classes. The cause is plain duplication. I am folding the three-argument (code, owner, item) variants into one class in pritara.clicks, ClickDispatcher.

Here that means swapping the import and the three constructor calls while keeping the codes and arguments exactly as they are. The menu-row colour reset and the filter label text logic stay untouched. I am not touching the other listener shapes, such as the (owner, code) button listener or the holder/position variants. Their arguments differ, so they go to separate named listeners. The dispatcher's handling of codes 13, 22 and 25 still needs a look, to make sure it calls the same adapter callbacks ViewClickListener did. That includes the casts it makes on the item. A test should click each of the three views and check that the same callback fires with the bound CompanyFilter, MenuItemRow or FilterEntity. Recycled holders should still get the current item.